When an RMI client socket is made to a remote object's port and the target cannot be reached, for example because nothing listens there any more or the connect times out, the factory never gives up. It logs a stack trace, tries the next local port, and after the last port pauses and starts over, so the call hangs forever. Only a busy local port should be retried; a real connection failure should reach the caller as an IOException.

getFixedLocalPortSocket walks the local port range from nServerLocalPortStartNO to nServerLocalPortStartNO + nMaxServerLocalPortSlot inclusive. For each port it binds to getServerHost() and connects with RMI_MAX_TIMEOUT. The inner catch closes the socket. A busy port is reported with the "go next to search a free port" message, but every other IOException lands in the outer catch, which only calls printStackTrace, so the loop goes on. In the finally block, reaching the last slot triggers a brief pause and resets i to the start, so the method blocks until both bind and connect succeed. A refused or timed-out connect is not a local port problem, and retrying it across the whole range, forever, turns a dead remote object into a hung client.

I want to keep the BindException path as the only reason to move on, and have the outer IOException catch rethrow. That means getFixedLocalPortSocket has to declare throws IOException. Its caller, createSocket, probably already declares it, but that needs a check. The two comments should also change: one to say that only a local port conflict moves on, the other to say the loop blocks until a local port is free. I am not replacing the loop or the wrap-around, since cycling while all local ports are taken is still wanted. A test should use a small range against a local server socket and check that the socket connects and that its local port falls inside the range. It should then aim at a freshly freed port and expect an IOException, with a timeout so that a regression back to endless retrying fails instead of hanging.